In the feedback list, deleting two cases quickly can remove the wrong row. If a second delete is tapped before the first one's answer arrives, the first answer removes the second item, and the first case stays visible. Separately, recycled rows sometimes show a badge that belongs to another case. Each delete should remove exactly its own case, and badges should only appear where they belong.

Right now the delete click sends deleteFeedback(caseId, deleteHandler, 1), closes the SlideLayout and stores the item in the single pendingItem field. deleteHandler's success case removes pendingItem from items and calls notifyDataSetChanged. With two deletes in flight, the first answer removes whatever was stored last, so it can drop the wrong item. The second answer then tries to remove the same item again. I will have the handler match the case id that each answer carries in msg.arg1 against getCaseId on the items. I prefer that to a queue of pending items because answers may not come back in the order the requests were sent. The API side probably needs to put the deleted case id into arg1, and I still need to check that. If no item matches, pendingItem keeps its old value. That fallback is worth a second look.

The badge bug is a view-recycling problem. getView sets setBadgeVisible(true) on one branch but never resets it, so a reused row keeps a stale badge. Adding an else branch that hides the badge fixes that. A test should fire two deletes, deliver their answers in reverse order, and check that both correct items are gone. It should also check that a recycled row for a case without a badge shows none.